When the same menu item goes into the cart twice with different choices, the cart should show two lines. For example, a Classic Burger with extra cheese and a plain one should each appear on their own line with quantity 1. Today the cart matches lines on the item and price alone, so such items can be counted as one line. A note written on a cart line should also survive editing that line, but it is currently lost. Customers must see and be charged for exactly what they picked.

`CartHelper.addToCart` looks for a line to bump by comparing only `item-id` and the `price` passed in, when no line is being replaced. It never looks at the sizes, modifiers, ingredients or note the customer chose. Two adds of the same item can therefore fold into one line even though they were made differently. That depends on which price comes through, which I still need to check. Separately, `MenuItemFragment.copyChoices` carries the size, modifiers and ingredients from a cart line onto the freshly loaded item, but not `attributes.notes`. Editing a line therefore drops its note.

I'll make the match also compare the choices. That means the selected size and modifier ids with their quantities, each ingredient's checked state, and the note. I'll read them from `cartItems` at the same index as the JSON line, which assumes the two lists stay in step; that needs a look. I'll compare ingredients by their checked state, not only the removed ones, so the order and the full set both count. I'll treat a null note as empty so "no note" matches "no note". Adding a second key field to the JSON was an option, but reusing the stored items keeps one source of truth.

In the tests, the new case adds a burger with "Extra cheese" and then a plain one. The test scrolls the option list first, since that option sits far down. It then pins two rows with quantity "1" each and a cart length of 2. The existing edit test gains a typed note "No onions" and asserts it is still on the row after editing.